Route editing no longer builds against the current shared helpers. The JSON holder and the survey geometry helpers are now reached through different accessors, and the minimum-distance check has a new name. The route editor still uses the old forms. I want it to work against the current helpers with no change in behaviour. Undo snapshots must stay deep copies. A point closer than the allowed distance must still be rejected before any undo entry is recorded.

RouteEditor depends on two shared helpers. copyReferences serialises route.getReferences() to JSON with GsonHolder.Companion.getGson() and reads it back as a fresh list, so later edits cannot mutate snapshots already on a stack. insertPoint and appendPoint call SurveyGeometry.Companion.validateMinDistance with a 1.5 threshold before pushUndo, so a rejected point leaves no undo entry. Both helpers are now exposed differently: the Gson holder through an instance accessor, and the geometry helper through a lower-case companion whose check is validateDistanceToAll. The session manager is being moved off the same kind of old accessors for Toaster and Logger, so this is one shared API shift, not a local fault.

The fix is to point the calls at GsonHolder.instance.getGson() and SurveyGeometry.companion.validateDistanceToAll. I keep the same arguments, the 1.5d threshold and the call order. I could wrap the helpers locally or copy the references by hand, but that would duplicate shared logic and risk shallow copies. Going through the helpers keeps one source of truth. I still need to check that validateDistanceToAll compares against every point in the list and signals rejection the same way validateMinDistance did. The call sites rely on it throwing before pushUndo runs.

Tests should pin down three things. Inserting or appending a point within 1.5 of an existing point leaves the list and the undo stack unchanged. A valid point is added at the requested index. The lists from copyReferences are independent of the route after later edits.